The start-and-sign-in tests don't prove that the splash screen appears on a first start. They launch straight through to the login screen, so a regression in the splash would go unnoticed. Several test classes also repeat the same setup by hand: tapping "continue as guest" through a span-click helper, swapping in a fresh server, and building raw JSON bodies to call the server store. These copies drift apart, and other tests reach into this test class for its helper. The first-start test should check that the splash is shown in the activity's container before the login screen replaces it. Shared steps should come from the common test base.

Right now the first-start test calls launch() and only checks the end state: the login screen is shown and there is no main fragment. Nothing asserts that a SplashFragment ever existed or where its view was attached, so the splash path is untested. The guest test clicks the first ClickableSpan of R.id.tv_guest through a public static clickSpan helper in this class, then idles until the main fragment is resumed. The tabs test calls StartAndSignInTest.clickSpan directly, so one test class depends on another. The expired-session check stops the server, starts a new one on port 0, and resets the api.url property inline. recheck builds a JsonObject with token and userCheck and hands it to server.store.handle.

The base class is growing the shared pieces: restartServer, launchAsGuest (which includes its own span click), and a way to call the server. So I can drop the local copies and use those. launchAsGuest ends on the home tab, which is exactly what the guest test waited for. restartServer matches the three inline lines it replaces. For recheck I use the base's call("login", null, "token", token, "userCheck", true). I still assert that the returned status is true so the helper keeps its meaning. After this, the clickSpan helper and the Spanned, ClickableSpan, TextView and Server imports have no users here and can go.

For the splash I can't go through launch(), because it presumably idles the app past the splash. I build the activity with Robolectric.buildActivity(MainActivity.class).setup() instead. Then I look up the fragment by class name through activity.n().b(...), which is an accessor whose naming is unclear but which returns the fragment manager's find-by-tag. I assert splash.C() (resumed), and I assert with assertSame that its contentView's parent is R.id.container. That pins the splash to the activity's real container rather than some detached view. After that I idleFor(1100) so the splash's delay passes, and the existing assertions confirm the login screen replaced it. The exact delay constant in the splash code still needs a check: 1100 ms has to exceed it without coupling too tightly. The test name changes to say it covers the splash.

One edge case: the splash lookup assumes it is added under its class name as tag. If the fragment were tagged differently, the lookup would return null and splash.C() would fail with an NPE rather than a clear message. That is acceptable, but I should confirm the tag in MainActivity.

Other files need matching edits: TabsAndLogOutTest switches to launchAsGuest and stops importing this class, and the add-recipe tests shed their local server and upload plumbing in favour of the base. What the tests should pin down is the order (splash resumed in the container first, login screen after the delay), a guest start ending on the home tab with stored guest credentials, and a restarted server sending a stored login back to the login screen.